In the post details screen, when the comment box is dismissed while the keyboard is already closed, the pending "keyboard closed" action runs right away but stays queued. A later keyboard-close event can then run it a second time. Each such action should run exactly once.

In the two places where commentInputBox is deactivated, the code checks keyboardStateUtil.isKeyboardClosed(). If the keyboard is already closed, it calls onKeyBoardClosedRunnable.run() directly. Otherwise it sets keyBoardClosedByActivity and closes the keyboard, probably so a keyboard-closed listener runs the runnable later. On the direct path, the field still holds the runnable after it runs. Whatever keyboard-close handling comes next could fire the same stale action again, for example a navigation or a dialog.

The fix is to set onKeyBoardClosedRunnable to null right after the direct run, in both spots. That keeps the field meaning "an action is still pending." I still need to check that the listener path null-checks the field before running it and clears it too. Otherwise the null from the direct path could cause a crash. A test should close the comment box with the keyboard already hidden, then trigger a keyboard-close event, and assert the action ran only once.